The circle chat create screen has three rough edges. When one of its network requests fails, nothing happens and the user gets no feedback. Updating the "selected" count can crash if the view has already gone away. And when a user forwards messages more than once from the same screen, the success callback can report the type of an earlier message instead of the one just sent. All three should behave correctly.

In the presenter, one request subscription near the top has an empty onError, so a failed call is swallowed without any message. I'll show the error text from the HttpThrowable through RingToast, which the forward path already uses. In the selection-count method, updateSelectedText is guarded by a null check on mIView, but the following if/else calls setConfirmCreateEnable unguarded. Since mIView can be null after detach, that call can throw. I'll guard both branches with the same check. The enable rule itself stays as it is: false when the total is 0 or less, true otherwise.

The forward bug comes from how the confirm dialog is built. mDialog is created once and kept in a field, and its callback is a closure over the msgRequest parameter from the first call. Later calls only run setContent and setDataList, so the callback still reads the first msgRequest when it calls forwardSuccess with getMsgTpye. Rebuilding the dialog every time would also work, but it throws away the reuse the code clearly wants. Instead I'll keep the latest request in a presenter field, mMsgRequest, set it on every call before the dialog content is set, and have the callback read that field. A test should forward two messages of different types in a row and check that forwardSuccess gets the second type. It should also call the count update with the view detached and check that nothing throws.